The forum repository in the community module does not build, so the forum screen cannot load, page, like, bookmark, delete or report posts. Each repository operation is meant to do its work on the IO dispatcher and report back through the caller's callback, and calls into the data source and the paging helper have to line up with their real parameter names and types. The wanted outcome is a forum repository that compiles against the helpers and data source as they are, keeps the work on IO, and keeps passing channel id, base article id, count and report reason through unchanged.

Right now most of the callback-style methods in ForumProRepository (deletePost, fetchDetail, getForumPage, getOldForumPosts, likePost and the bookmark update) call withContext with the IO dispatcher as the first argument and a freshly built helper object as the second, as though the helper were the block itself. The helpers expose a suspend operator invoke rather than being a suspend lambda over CoroutineScope, so that form does not fit withContext's signature. On top of that, getForumPage and getOldForumPosts pass typeId, articleId and count. ForumPageFetchLambda actually declares channelId, baseArticleId and fetchCount, and getForumPage probably has to follow the same names for GetForumPageCoroutine. impeachPost also passes impeachReason to oceanDataSource.impeachArticle, and that call needs reason there.

The fix I'm going with keeps the helper objects and changes only how they run: withContext(ioDispatcher) gets a lambda that builds the helper and calls it. That keeps each operation on ioDispatcher and keeps the results flowing through block. I don't want to turn the helpers into suspend function types or inline their bodies into the repository. The helpers already carry their own logic, such as the NonCancellable save in ForumPageFetchLambda, and moving that around would widen the change for no gain. Calling invoke inside the lambda is the smallest shape that matches withContext.

For the renamed arguments I'll follow the helper's parameter names, not rename the helper. The values stay the same: channelId goes into channelId, baseArticleId into baseArticleId, fetchCount into fetchCount. Using named arguments makes it hard to silently swap the two Long ids, which is the real risk here since both are Long. The helper also has to agree on types with the repository. ForumPageFetchLambda's block needs to take Result<CommunityForumPage>, not the raw GetChannelLatestArticleResponse, and its error path has to build a failure of that type. Its fields need to be reachable from SavePostsFromPageCoroutine, which is handed the helper. The page builder call inside it also has to use baseId and getChannelLatestArticlesResponse. Beyond that, callers such as ForumViewModel must use the repository's parameter names (post, block, articleId) and ForumFragment must match the adapter and dialog constructors. GetForumPageCoroutine's constructor still needs a look to confirm it takes the same names.

For edge cases, each invoke returns Unit and the methods return Unit, so wrapping the call changes no return value. Cancellation behaves as before: if the caller is cancelled while withContext is running, the helper's NonCancellable section still finishes saving. Failures keep going to block rather than being thrown, so the callers' error handling doesn't move.

Tests should check four things with a test dispatcher injected as ioDispatcher and a fake oceanDataSource. First, each callback method runs its helper and delivers exactly one Result to block. Second, getForumPage and getOldForumPosts forward channelId, baseArticleId and fetchCount to getForumPage on the data source without swapping them. Third, a data-source failure reaches block as Result.failure. Fourth, impeachPost hands the given reason to impeachArticle unchanged.